On the bank selection screen, pulling to refresh while the search box is empty or holds only spaces leaves the refresh indicator spinning forever, because no request is sent. The indicator should stop promptly so the screen doesn't look stuck.

Right now requestBank trims searchView's input and, only when it is non-empty, shows the loading dialog, fills postBean.SearchText and calls NetPayControl.POST_MOBILEPAY. The existing comment already admits the flaw. With blank input nothing is posted, so resultBank never runs. It is the only place that calls RefreshLayoutUtils.refreshRecover, so the pull-to-refresh spinner on refreshLayout keeps spinning.

The smallest fix is an else branch in requestBank that calls RefreshLayoutUtils.refreshRecover(refreshLayout, 0) directly, the same helper resultBank uses. I'll also rewrite the comment to match. I'm not sending a request with empty text, since skipping blank searches looks deliberate. No loading dialog is shown on this path, so there is none to dismiss. I still need to check whether requestBank is called from places other than the pull gesture, because refreshRecover on an idle layout should be harmless but I should confirm that. A test should pull with empty and whitespace-only input and check that the indicator stops and no request goes out.